The Home tab's dashboard does not show today's respiration rate next to the live bed status. A user checking the bed sees the heart rate but has no breathing figure. The respiration rate from today's dashboard data should appear in the status area beside the bed state. The dashboard test should require it.

Today the DashboardTest checks that the bed dialog's stateText starts with the device heart rate, and that vm.deviceStatus equals 1. The Home dashboard has a statusText on its binding, but nothing in the test ties it to the respiration rate that vm.dashboardEntity already carries through getRespRate(). The value is probably fetched and never bound, or bound somewhere the user does not look. I want statusText, beside the live bed status, to show that value.

The test should wait with TestSupport.idleUntil rather than assert right away, because statusText is filled asynchronously, after the dashboard entity arrives. It should compare the full text with contentEquals instead of a prefix match. That way it pins down the exact text the view shows, not merely that some rate appears. The binding or layout that fills statusText still needs a look. The class comment should say that respiration rate now sits beside the bed status.